The pay-manager test class holds a test of the app lifecycle hooks in UnitAppManager (attach, create, focus, intent, result, configuration, pause, resume, stop, destroy) across several channel modes. That test does not belong in a pay-manager test, and it drags Android Intent and Configuration imports into it. It should be dropped so the class covers only pay-manager behaviour.

The test class for UnitPayManager currently ends with a method, appHooksOnThisChannelAndMissingChannelsAreNoOps. It loops over the pmode values "34", "47", "28" and "42" and calls every UnitAppManager lifecycle entry point with the game. Some calls also take "176", a fresh Intent or a new Configuration. The method asserts nothing. It only checks that the calls don't throw. It is the only reason the file imports android.content.Intent and android.content.res.Configuration. That also makes this unit test depend on constructing Android framework objects, which can probably be awkward outside a device or a full stub environment.

I'm deleting that method and the two imports and leaving the pay-manager tests alone, including the refreshThridInfo check just above it. I'm not trying to move the method into a dedicated UnitAppManager test in this same step. If those hooks still need coverage, that belongs in a test for the app manager itself, and I still need to check whether one exists. After the removal, the remaining tests should compile without the Android imports and keep passing unchanged.